The launcher's UI helper class does not build against the libraries the project uses. It calls a dynamic-colour check and two database accessors that do not exist, and it refers to the text input layout without importing it. Styling of the text input fields also fails, because the hint and focused colours are looked up by field names that the Material text input layout does not have. As a result, the hint and focused colours never change. I want the helpers to compile, to report system-theme support correctly, and to actually recolour the hint text.

Right now `isUsingSystemTheme` asks `DynamicColorSupport.isSupported()` both as the gate and as the default for the "is_using_system_theme" preference in "PrefsV1.0". The data-store and repository helpers call `dataStore()` and `appRepository()` on whatever `AppUtils.getAppsDatabase` returns. The input-layout colouring uses `TextInputLayout` without importing it and reaches for private fields named "j0" and "k0". I can't tell what those two names are meant to be. They don't match the Material `TextInputLayout` fields, so `getDeclaredField` would throw instead of replacing the colour state lists.

The fix is to use what the Material library and the database actually provide. For the dynamic-colour check I'll use `DynamicColors.isDynamicColorAvailable()`. I'll keep the same shape: the gate comes first, and the same call supplies the preference default. That way, on devices without dynamic colour the answer stays false whatever is stored. For the reflection I'll import `com.google.android.material.textfield.TextInputLayout` and target `defaultHintTextColor` and `focusedTextColor`, which are the fields holding the hint and focused colours. I'm keeping reflection rather than switching to public setters. The helper swaps the stored state lists directly, and the surrounding logic (the 0.75 alpha for empty input, the 0.5 alpha afterwards) stays as it is.

For the database, the accessors it exposes are `getHomeScreenGridItemDao()` and `getRecentAppDao()`. The helpers return `AppDataStore` and `AppRepository`, so I cast. This is the risky part. The cast only holds if those DAO objects really implement the two types, and I still need to check their declarations, or a `ClassCastException` shows up at first use. A separate lookup would be cleaner if one exists. Related code also needs a look: a neighbouring layout class reads `inputLayout.e` and should switch to `getEditText()`, and any other helpers with the old unclear field names need the same treatment.

Tests should pin down three things. First, `isUsingSystemTheme` returns false when dynamic colour is unavailable, even if the preference is set. Second, after styling a `MyTextInputLayout` with empty or whitespace-only text, the hint colour is the colour `i` at 75% alpha and the focused colour is the primary colour. Third, the two repository helpers return non-null objects of the declared types.